The adapter that shows the sub-items inside each coverage row of the coverage detail screen has a clumsy name. The "ListUI" part adds nothing and reads differently from the other adapters around it, which makes the code harder to search and follow. I want that adapter to have a plain, consistent name everywhere it is declared and used, including the coverage detail adapter that builds and fills it. This is a naming cleanup only. The screen must look and behave exactly as it does now, and the project must still build.

Right now the coverage detail adapter imports DraroTiaSubitemListUIAdapter from app.coverage.detail and uses it in four places. Two view-holder creation branches each give recyclerViewSubitemsSell fixed size, a LinearLayoutManager and a new instance built from an empty mutableListOf(). Two bind methods then cast recyclerView.adapter to that type, call clear() and setItems(item.subItems), and finish with notifyDataSetChanged(). None of that logic is wrong. The only issue is the class name, and every one of those references has to follow it.

I'll rename the class itself to DraroTiaSubitemAdapter and change the import, both constructions and all four casts in this file to match. The class declaration lives in another file, and there may be other callers, layouts or tests that mention the old name, so I need to search the whole project for DraroTiaSubitemListUIAdapter and update each hit. I considered keeping the old name as a typealias so nothing else has to change, but that leaves two names for one class, which is the very confusion I'm trying to remove. A clean rename is better.

The casts are unsafe `as` casts. A missed reference won't fail quietly at runtime, though, because once the old class is gone it no longer resolves and the build fails. That makes the compiler a reliable check for completeness. The constructor signature and the clear() and setItems() methods stay the same, so call sites change only by name. The order inside the bind methods stays as it is: clear, then setItems, then notifyDataSetChanged.

Because behaviour should not change, the main check is that the project compiles and no reference to the old name is left. Any existing test that binds a coverage row and checks the sub-item count should pass unchanged. If there is no such test, a small one that binds a row twice with different sub-item lists would be worth having. It should confirm that the nested adapter shows only the second list, which pins down the clear-then-set behaviour across the rename.